The pairing and launch commands built on ScreenDeviceUrlCommand still take the old DeviceService type. Discovery now hands back SsdpInstance objects, so these commands no longer fit what discovery produces. They should accept the current discovered-device type so pairing and app launch keep compiling and working.

ScreenDeviceUrlCommand keeps a public serviceInfo field and takes a constructor argument, both typed DeviceService, next to the config and a port string. Across the codebase the discovered-device model is moving to SsdpInstance. NsdServiceHandlers.resolveService now returns SsdpInstance, VizioMdnsDiscovery maps into it, and AllowedDeviceFilter and PairingHelper take it. So this base command is a mismatch, and its subclasses can't be built from what discovery produces. I could add an overload or a conversion from SsdpInstance to DeviceService, but that would keep two models alive. Retyping the field and constructor is simpler, and it matches how the rest of the codebase is being moved.

The subclasses CheckPairingCommand2, ConfirmPairingCommand, StartPairingCommand and LaunchAppCommand2 pass the object straight to super, so each of them needs the same retype. Any code that reads serviceInfo, probably for host or address when building url, still needs a look to confirm SsdpInstance exposes the same accessors. A test should build each command from an SsdpInstance and check that serviceInfo, port and the computed url come out as before.